Fragments observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay registered. Extra observers pile up, UI updates run twice, and callbacks can touch a view that is gone. In the favorites screen, reopening the brand chooser dialog adds another brands observer each time and can duplicate radio buttons. Observers should follow the view's lifetime, and the dialog should show each brand exactly once.

Right now every observe call in these fragments passes `this`. A fragment outlives its view while it sits on the back stack, so onViewCreated (or wherever these are registered) runs again for the new view and adds a second observer beside the old one. The old closures still call requireView() and findViewById on whatever view exists, and the duplicates fire together. The fix that matches LiveData's intended use is to pass viewLifecycleOwner. Observers are then removed automatically when the view is destroyed. I apply this to FavoritePartsFragment, FavoritePartsEditModeFragment, SearchVehiclesFragment, SearchPartsFragment, SettingsFragment, PartDetailsFragment and VehicleDetailsFragment. Other fragments probably need the same check.

The brand dialog in FavoritePartsFragment is a separate case. Each time it opens it registers a new anonymous observer on brandsList that is never removed, so observers pile up for as long as the fragment lives. I keep the observer in a local val, register it, and remove it in the dialog's dismiss listener. That is more precise than leaving it tied only to a lifecycle owner. The code relies on LiveData handing over its current value right away when the dialog opens, and that still holds. Because the list may emit again while the dialog is open, I clear the RadioGroup's views before building buttons, so a re-emission replaces the list and does not append to it.

A test should navigate away from and back to each fragment and assert that one emission produces one UI update. It should also open and close the brand dialog several times and check that brandsList has no leftover observers. After a second emission with the dialog open, the radio group should hold exactly brands.size buttons.